On a stock detail screen showing a sound message, opening the right-hand menu and then tapping the font-size and night-mode buttons should not crash. A sound message has no web page to redraw. The skin toggle should still flip its label to "日间模式".

In StockDetailActivity, the font-size and skin handlers walk the content children and call findViewById(R.id.webv_content) on each one. They then use the WebView right away. A sound message's layout probably has no such view, so the lookup returns null and the call on it throws. The fix is to skip a child that has no WebView rather than stop the loop. Stopping the loop would leave other children undecorated. Guarding each call site would be more scattered. Both loops need the same skip.

Getting a sound message to open under test also exposes the MediaPlayer handling. The player is static, so it leaks across activity instances. It is created again without the old one being released, and playUrl assumes it exists. So I make the player an instance field and release it before re-creating it and in teardown. playUrl returns early when the player is null. The play branch starts the animation only if the player is actually playing, and the one-shot end sound releases itself when it completes.

The test gives ShadowMediaPlayer media info, opens message 1039, and clicks ib_right, then bt_font_size, then bt_skin. It asserts that bt_skin's text reads "日间模式".